In NetworkService, a few local variables have meaningless names: `ml2` for the connection-notify listener, and `event2` and `e2` for the error reply built when a request is sent while the service can't connect. These names make the reconnect path and the "not connectable" error path hard to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in NetworkService carry opaque locals. After a successful connect, the code resets `retryCount`, fetches the `NetworkNotifyListener` from `DtkConfig` into `ml2`, calls `onConnected()` if it is non-null, then clears it with a null `setNetworkNotifyListener`. In the send path, when `connection` exists but `isConnectable()` is false, it builds a fresh `INetworkEvent` as `event2`. It copies system number, function id and sub-system number from the original `event`. It casts the new event to `IEvent` as `e2`, marks it as a response, sets attribute "11" to the request id, sets return code -1 and the error info from `statusCode`. It then dispatches it, sets `authFailed` and returns. The numbered names hide that one is the pending listener and the other two are the same synthetic error reply seen through two interfaces.

I'll rename them to `notifyListener`, `errorReply` and `replyEvent`. These say what each holds without guessing at anything beyond the visible use. A bigger refactor, such as pulling the error-reply construction into a helper, is tempting but widens the scope. I'm keeping it a pure rename so review is trivial. The renamed names are all method-local, so nothing outside these blocks refers to them.

Edge cases are only about not shifting semantics. The null check on the listener stays. The order of `onConnected()` before clearing the listener stays. The cast and every setter call on the reply keep the same arguments. Existing tests should still pass. A test could pin down that the reply to an unconnectable send has return code -1, the original request id in attribute "11", and the copied system and function ids.